When a video upload is already running and the user starts another one in the same upload session, the second start kicks off no new upload. However, it silently switches the file the running upload reads from. That running upload can end up publishing the second clip, or a mix of the two, instead of the clip it began with. A second start during an upload should leave the running upload alone: it must finish uploading exactly the file it was started with. Progress and the result should still go to the most recent listener.

In VideoUploadSession.start, the session assigns videoFile = file before it checks uploadThread. It then replaces the listener and only creates a new UploadThread when uploadThread is null. The comment says only one upload thread runs per session and a second call starts nothing new. But the videoFile field has already been overwritten by then. The running thread probably reads videoFile as it goes, for example when it opens the stream or computes part sizes, so it picks up the new file partway through. That is the bug: the guard protects the thread but not the file it depends on.

The fix is to move the videoFile assignment inside the uploadThread == null branch, next to the uploadedBytes reset and the thread creation. A new file is then only taken on when a new upload actually starts. The listener replacement stays outside the guard on purpose, because the existing comment says progress and the result go to the latest listener, and that behaviour is kept. I considered rejecting a second start outright or queueing it, but both change the caller-visible contract. Keeping the file with the running upload is the smallest change that matches what the comment already promises. I'll extend the comment to say the running upload keeps its file. I still need to check whether anything else in the class reads videoFile while a thread is alive.

The test needs a session with STS credentials, then two starts back to back using the same listener. The first file is small, 300 KB. The second is 6 MB, presumably big enough to take a different path such as multipart. The test then pumps the main looper until onSuccess fires, which relies on the test environment's upload resolving locally. The check is that the playable URL in the result points to a file whose length equals the first file's length.